The reserve screen no longer builds. Its generated companion class, which reads the launch extras, binds the views and wires up the click handlers, refers to field and method names that the reserve activity does not declare under those names. The activity itself should not be redesigned. The screen should build again and keep its current behaviour. It should read the adventure id and the selected session position from the launch intent. It should bind every view it uses, send each tap to the activity's click handler, and re-mark the pending payment when the pay screen returns.

The companion subclass currently does four jobs. In its extras injection it copies the "id" string into adventureId and the "position" int into selectedIndex. In onViewChanged it casts views looked up through internalFindViewById into fields named in camelCase: tvTitle, ivRightAction, tvAdventureName, tvBondMoney and the rest, down to tvCommitOrder. It attaches click listeners to the back view, the calendar row, the decrease and increase views, the reserve-user row and the commit button, and each listener calls onViewClick(view). Finally, onActivityResult calls markPendingPay() when requestCode is 1.

The base activity probably declares these members under different names. The id field is probably maoxianActivityId and the session index ciIndex. The views are probably snake_case: tv_title, iv_right_action, tv_adventure_name, tv_bond_money, tv_address, rv_tags, ll_session, tv_date, tv_hint, tv_count, tv_subtitle, tv_stock, tv_user_info, tv_total_price, tv_commit_order. The click handler is probably onclick and the payment hook markPayAgain. The subclass therefore writes to fields and calls methods that do not resolve, and that is where compilation fails. I still need to confirm each name against the base class before relying on it.

One option is to rename the activity's members to match the subclass. I prefer to change the subclass instead. The activity body presumably reads these fields in many places, so renaming them there would spread the change widely. The subclass only exists to serve the activity, so it should follow the activity's naming, odd as it is, for example a LabelsView held in ll_session. I am keeping the resource ids exactly as they are. That includes the mismatched pairs: tv_hint is bound to R.id.tv_decrease, tv_subtitle to R.id.tv_increase, tv_address to R.id.tv_content and rv_tags to R.id.rv_shape. Changing any of them would alter which view each field holds.

Three of the renames need care. The decrease and increase listeners are attached through local copies of tv_hint and tv_subtitle, and the commit listener through a copy of tv_commit_order. Those reads must use the new names, or the subclass still fails to compile. The existing null checks before setOnClickListener stay, so a layout without one of these views still binds safely. For the extras, the keys "id" and "position" stay the same. The caller in AdventureDetailActivity now uses withPosition(changciId) rather than sessionIndex, so the intent builder has to store that value under "position". A changciId of -1, meaning no session is selected, will arrive as ciIndex = -1, and the activity has to handle that value.

Other generated bindings need matching updates as they move to internalFindViewById. The fragment bindings' background tasks also override execute instead of perform. I also need to check the subclass's own internalFindViewById override and its intent builder, so that the builder method names line up with what callers use.

A test should launch the screen with "id" and "position" extras and check that maoxianActivityId and ciIndex hold those values. It should check that each bound field is the view from the expected resource id, including the swapped decrease/increase pairs. It should tap each wired view and confirm that onclick receives it. It should also confirm that onActivityResult calls markPayAgain only when requestCode is 1.